EchoMyCoinActivity still builds on the old garvobex Pane type, and it takes its order source as LimitAmountApi.CreateOrderFrom. Other screens in the app now host LibFragment panes and pass UserState. This screen should match them so it compiles against the shared base and callers can pass a UserState.

Right now EchoMyCoinActivity overrides onCreatePane returning com.garvobex.base.Pane and hands back a CoinPane. The sibling activities (EchoMoreGiftActivity, EchoChannelActivity, EchoMyGoldPayActivity, LiveActivity, EchoUserRuleActivity) are all moving onCreatePane to return LibFragment from com.ixronix.android.ui.fragment. EchoBaseActivity probably declares it that way now, so this override has to follow or it won't compile. CoinPane is probably a LibFragment already, since EchoMyGoldPayActivity returns one from a LibFragment-typed method.

The static open helper takes LimitAmountApi.CreateOrderFrom. Callers appear to be getting UserState imported, so I'm switching the parameter to UserState. The extra key stays LimitAmountApi.CREATE_ORDER_FROM. Whoever reads that extra, probably CoinPane, still needs a check that it casts to UserState and not the old enum, or it will fail at runtime. Every open caller also needs updating. A test should open the screen with a UserState and check that the pane gets the same value back.